Several asset-model classes schedule their RxJava chains through project-local wrappers, MainScheduler for the main thread and ThreadSchedulers for background I/O, rather than the schedulers RxJava and RxAndroid already provide. This adds indirection for no benefit. It also leaves the codebase inconsistent: some files import MainScheduler from one package and others from another. The model classes, starting with TestCacheModel, should use the standard RxJava I/O scheduler and RxAndroid main-thread scheduler directly. Threading behaviour must stay the same: network and file work runs off the main thread, and results are delivered on the main thread.

TestCacheModel currently imports selviria.ad.mainthread.MainScheduler and selviria.ad.schedulers.ThreadSchedulers. It uses ThreadSchedulers.io() wherever work has to leave the main thread and MainScheduler.mainThread() wherever results return to the UI. The config read is one such chain: Observable.just(1) moves to io, maps through readConfig, and then comes back to the main thread. The concatArray download chains for one to five observables follow the same pattern, and so does the asset-info fetch that writes its config in doOnNext.

The other model classes import MainScheduler from selviria.ad.android, while this file imports it from selviria.ad.mainthread. That mismatch alone shows the wrappers are a maintenance burden. They probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to read the wrapper sources to confirm they add nothing, such as a custom thread pool or a test hook, that callers depend on. If they only delegate, switching to the library schedulers keeps the behaviour unchanged.

I could keep the wrappers and only unify the package they live in. That would still leave an extra layer that every new model has to learn. Using io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly matches what most RxJava code expects, so I'll go that way. Each replacement is one-for-one: io() stays io() and mainThread() stays mainThread(). No chain gets a different thread hop, and every subscribeOn and observeOn stays where it is.

This file still uses selviria.ad.functions.Consumer and Function, while the sibling models already use io.reactivex.functions. Changing those is a separate concern, so I'll leave them alone here and touch only the scheduler imports and their call sites. The same swap has to happen in VideoAssetsModel, which is Kotlin, and in VlogEndsAssetsModel, VLogAssetModel and AeAssetsModel. After that I'll search for any remaining references to MainScheduler or ThreadSchedulers. If none remain, the wrapper classes may be removable, but that depends on what else in the project uses them. The RxAndroid dependency also has to be on the module's classpath for AndroidSchedulers to resolve, and I need to check that.

One edge case is the just(1) chain. If readConfig returns null, the map fails and the error is delivered via observeOn on the main thread. That stays the same as long as the scheduler mapping is faithful. In the download chains, the doOnNext save must keep running on io, after the io observeOn, and must not run on the main thread. The scheduler order is preserved exactly, so this holds.

A test should check two things. Work inside map and doOnNext must run on a non-main thread, and observer callbacks must land on the main thread. For JVM tests, RxAndroidPlugins and RxJavaPlugins can swap in trampoline schedulers. A further check that subscribing with one through five download observables still delivers every response to fileDownLoadObserver in order would guard against mistakes in the repetitive switch cases.